Registering a new account does not end with a usable session. After the mailed code is confirmed, the app drops the registration session and should then sign the new account in. Today the logout of the registration session can reach the server after that sign-in and end it. The session tokens from sign-up and verification are also never kept, so the logout may not target the right session. Registration should finish with the user signed in on the main screen, reliably.

In the auth repository, `signUp` stores only the email, and `verifyAccount` builds a `UserStatus` from the response without saving its token. `logout` subscribes to `api.logout(dataManager.getTokenInfo())` on `Schedulers.io()` and returns at once, printing any error. The session saver clears credentials, calls `logout`, and is about to sign the activated account in straight after. Because the logout request is fire-and-forget, that sign-in can overtake it. The logout call is also probably built from whatever token the data manager holds, which during registration was never set from the sign-up or verify responses.

So I am making two repository changes. First, `signUp` and `verifyAccount` save the returned token with `dataManager.setTokenInfo`, so logout ends the registration session. Second, `logout` blocks with `blockingAwait` until the server answers, so the sign-in that follows cannot be logged out by it. I also use `onErrorComplete`, so a failed logout still lets the flow continue. The cost is that the failure is now silent instead of printed. Making `logout` return a `Completable` would be cleaner, but it would change the repository interface and every caller. Blocking only works if every caller of `logout` is off the main thread. The saver runs inside an Rx chain, but the other call sites still need a look.

Alongside this, the password-setup presenter needs the stored email instead of `null`, and the onboarding close should start the storage activity. The reminder dialog should go on the child fragment manager. A Robolectric test against the stub server should drive sign-up from "Create an account" through the code screen to the main screen, with backup both on and off.